HomeViewModel and the other view models refer to androidx lifecycle classes by unclear short names such as g0_2 and a0_2. That makes them hard to read and to maintain. They should use the real lifecycle names: ViewModel, ViewModelKt.getViewModelScope, and MutableLiveData. Behaviour must stay the same.

HomeViewModel extends g0_2 and starts its load coroutine with DelayUtils.launch$default on a0_2.l(this). From how they are used, g0_2 is probably the lifecycle ViewModel base class and a0_2.l is probably the viewModelScope accessor. Nothing in the names says so, though. Anyone reading this file, or the many sibling view models that extend g0_2, has to guess. I want every one of these references to use the standard androidx.lifecycle names. The same goes for L_2, which the flag and toggle view models build with a Boolean and which is probably MutableLiveData.

This is a pure rename. The constructor still adds displayListener to AchievementManager.achievementEvents. The existing comment says e() must remove it again, and that overridden method also needs a look so it still overrides the renamed base correctly. The launch still passes the same AchievementLoadCoroutine and the same default mask. Every file that imports a0_2, g0_2 or L_2 has to move together, including LoginCallback and files not yet updated, or the build breaks. A compile check, plus a test that the view model clears its observer and cancels its scope when cleared, pins this down.